On the surrounding screen, a school with no real coordinates (stored as 0, 0) should get no marker and no card. Only its communities should appear, and the selected community's card and marker should line up with what was asked for. Tapping the map before the detail has loaded, for example when the request fails, should only hide the card list and must not break the screen.

My reading is that SurroundingActivity builds one marker and one card per point, and probably treats the school as a point even when its position is 0, 0. That would leave a marker in the ocean and push every community one slot along, so the selected position and the raised zIndex would land on the wrong card. There is also the map tap. The existing test checks that a tap hides poi_list once the screen is loaded. A tap that comes before the detail exists may touch the markers or the selection while they are still empty, and that path needs a check. I'd rather skip the school when I build the lists than patch the indices afterwards. That way the marker list and the adapter stay aligned by construction, and selection only ever indexes communities.

The test covers both paths. With setFailing on, start(1, -1) and then a tap at 2, 2 must simply leave poi_list GONE. Then setSchoolPosition(2, 0, 0) and start(2, 2). I wait until there are three markers and row 1 is bound. Then I assert that the selected position is 1, that marker 1 has zIndex 1, and that row 1 reads 湾厦小区. Both server states are restored in finally blocks so later tests are not affected.